The member header comparator works on raw Objects and casts them to MemberInfo, and its header variables have the cryptic names s and a. Anyone sorting members should get compile-time type checking, and the comparison logic should read clearly. Sort order must stay exactly as it is.

MemberHeaderComparator implements Comparator<Object>. Its compare method casts both arguments to MemberInfo, stores the result of compareHeaders in a temporary flag and then returns it. A list holding anything other than MemberInfo compiles fine and only fails with a ClassCastException at runtime. Typing the comparator as Comparator<MemberInfo> lets compare take MemberInfo directly, which removes both casts and the temporary. Callers that pass it to a sort over a MemberInfo list should still compile. Any call site that sorts an Object-typed list will break, so I still need to check how the comparator is used.

Inside compareHeaders I want to rename s and a to lhsHeader and rhsHeader so each name says which side it belongs to. The blank-handling rules do not change. Two blank headers compare equal, and a blank header on either side sorts before a non-blank one. A test should confirm that order is identical for blank, mixed and letter headers. Other files get similar renames as part of this cleanup.